Several shared helper APIs have been renamed. The title bar's `setTitleBgColor` is now `setBackgroundColor`. The snowfall view's `startFall`/`stopFall` are now `start`/`stop`. The analytics helper's `BoxLogUtils.onEvent` is now `logEvent`. The checkpoint match result screen still calls the old names, so it is out of step with the new APIs and blocks the build. It needs to use the new names and behave exactly as before. That means a white title bar, snow that starts with the same argument and stops before release on teardown, and the same event IDs and arguments for the ranking, parent-help and find-parent taps.

This result fragment does three kinds of thing through shared helpers. In `onViewCreatedImpl` it sets the title bar background to white with `setTitleBgColor`, then sets the title color and back button. It fills `mSnowFall` with eight piece drawables and calls `startFall(4)`. On teardown it calls `stopFall()` and then `release()`, and detaches the star animator listeners. It also sends analytics through `BoxLogUtils.onEvent` for "8012" (ranking), "hzxx429" (seek help, gated on `seekHelpStatus` being 0 or 1) and "hzxx431" (go to parent). Each of those calls passes null and false.

The helpers were renamed elsewhere, and other screens are being updated in the same sweep. The nine-match result and sign-up screens and the correct-record list all move to `setBackgroundColor` and `logEvent`, and the nine-match result screen also moves to `start`/`stop`. This fragment still uses the old names, so it has to follow. I considered keeping deprecated aliases in the helper classes and leaving this file alone. That would keep two names for each operation, and the other callers are already moving. Using one name everywhere is cleaner.

The risk is behavioral drift, so I keep every argument identical. That covers the white color resource, the integer 4 passed to `start`, and the event IDs with the same null map and false flag. The nine-match result screen uses a one-argument `logEvent`, which suggests that overload exists. Here, though, I keep the three-argument form so the payload and flag are unchanged. The teardown order matters too: `stop()` has to come before `release()`, as the existing comment says. I also assume `setBackgroundColor` on the title bar colors the whole bar the way `setTitleBgColor` did. That still needs a check in the title bar class, especially if it is a View subclass where the name now falls to the platform method. A tiny height or padding difference could show up. The other renamed calls keep their conditions and ordering, including the `seekHelpStatus` gate and the `mRankListUrl` empty check.

For testing, a compile is the main gate. Beyond that, a screen-level check should confirm the title bar renders white. It should confirm that snow starts when the view is created and stops without errors when the view is destroyed. And it should confirm that tapping the ranking, seek-help and find-parent controls logs "8012", "hzxx429" and "hzxx431" with the same parameters as before. Remaining callers of the old names in files not yet updated still need a search.